The parametric surface series (polar, spherical and similar) no longer build against the shared surface base class. Each subclass expects to walk a common vertex grid, read a per-cell centre value, flag itself as needing a refill when a parameter changes, and use the calculators under their new names, but the base offers none of this. Every subclass is also forced to define its X/Y/Z origin even when that origin is simply zero. I want the base to provide this shared machinery, so that subclasses stay small and consistent and the surface series compile and render again.

Today the base class stores the grid parameters itself: uStart, uStep, vStart and vStep, with each step set to 0 when its count is 1 or less. It declares getXStart, getYStart and getZStart as abstract. Its loadXData, loadYData and loadZData convert the computed bounds through xAxis, yAxis and zAxis. The parent data source is renaming those fields to xCalculator, yCalculator and zCalculator, so these three methods stop compiling unless they switch to the new names. That part is mechanical.

The bigger need comes from the subclasses. PolarSurfaceSeries already iterates over grid.count vertices and wants to ask a grid for the u and v index of vertex i and the parameter value for each. It wants a per-(u, v) centre value of the X/Z type, and it wants an invalidated flag to set before notifyDataChanged. SphericalSeries sets the same flag. Right now each subclass would have to own its own grid helper (the polar one had theta/phi-named methods), its own dirty flag and its own value source. I would rather put one neutral u/v grid in the base, since both subclasses index vertices the same way.

So I add a small static Grid built in the constructor from uCount, vCount and the computed starts and steps. Vertices lie row by row: u is index % uCount and v is index / uCount, and count is uCount * vCount. The value for an index is computed as start + index * step rather than accumulated, so the last u value lands on uEnd without drift. Next to it goes CenterValues, an Object array of uCount * vCount entries with an unchecked cast on read and the same row-major layout, prefilled with xCalculator.zero(). For now the subclasses only need to read it. invalidated becomes a plain public boolean that subclasses set. I also give getXStart, getYStart and getZStart default bodies that return the respective calculator's zero. FreeSurfaceDataSeries3D still overrides them with its origins, and the polar and spherical series then need no boilerplate.

Edge cases: with uCount of 1 the step is 0, so every u value equals uStart, which matches the existing step logic. A uCount of 0 would make the modulo in Grid divide by zero, but then count is 0 and no loop calls it. Still, it is worth checking whether any caller can pass zero. Every cell of CenterValues initially holds the same zero instance, which is fine only because the values are treated as immutable. Building CenterValues in the constructor relies on xCalculator already being set by the parent constructor, which it is, because that runs first.

Other pieces move with this. SphericalSeries now passes its number class for both the xz and y type arguments of the base constructor. The subclasses switch to prepareRenderData, loadXData and notifyDataChanged, and to getUIndex, getVIndex, getUValue and getVValue. The polar X range now scales the centre offset by the trigonometric factor instead of adding it. Anything else still using xAxis, yAxis, zAxis, dirty or the old grid names needs a look.

A test should fix the index mapping: for uCount 3, index 4 gives u 1 and v 1, and count equals uCount * vCount. getUValue(uCount - 1) should equal uEnd within rounding, and a single-column grid should return uStart. Fresh centre values should equal the calculator's zero. The default starts should be zero, and loaded X/Y/Z bounds should match bounds() converted through the calculators.